The parameter names on ObservationListPresenter's request methods do not describe what the server request receives. observationList and observationRefreshList take names like uidNo, dlrNo and regionCode. getObservationList calls its third and ninth arguments lockStatus and enquiryNO. In the request objects, those positions probably mean something else, such as area of work, employee number, DVR number, dealer code and observation status. Because the values are passed purely by position, a caller that trusts the names can send the wrong value in a slot. The names should match the request fields, and which value reaches the server should not change.

Today observationList shows the progress dialog, then builds a DVRObservationListRequest from its five strings in the order they arrive. observationRefreshList sends the same request without the dialog. getObservationList passes eleven strings straight into DVRObservationKMIRequest. The Javadoc already warns that the order must match that constructor. The code gets the order right, but the parameter names are wrong. The five-argument methods speak of uidNo, dlrNo and regionCode. The KMI method calls position three lockStatus and position nine enquiryNO. The neighbouring observation presenters treat those two KMI slots as a dealer code and a status.

I will rename the parameters and keep their positions, so every value still lands in the same request field. The list pair becomes areaOfWork, empNo, cmpnyNo, corpNo and dvrNo. The KMI method uses dealerCode and observationStatus for the two mislabelled slots. I am not reordering the arguments to fit the old names. That would silently change which value each request field gets, and every caller would break without a compile error. A builder or a small parameter object would remove the positional risk, but it would touch every caller, and the sibling presenters use the same positional style. I am making matching renames in those presenters so the names agree across the code.

Nothing changes at runtime here, but the call sites of observationList, observationRefreshList and getObservationList still need a look. Any caller that filled arguments by the old names, for example putting a UID where cmpnyNo now sits, is sending the wrong data and has to be reordered. A test should capture the request each method builds and assert that each named argument ends up in the field of the same name. That includes dealerCode and observationStatus in the KMI request.